The cluster manager talks to the map and the clusterer almost entirely through unclear one-letter fields and methods. Every map call is wrapped in its own RemoteException try/catch, and the renderer swap nulls out a dozen internal fields by hand. This makes the class hard to read, easy to break and hard to review. I want it rewritten against the public Google Maps and clustering APIs with the same behaviour: the same map type, the same UI settings, the same listeners and the same visible-radius calculation. Tapping a cluster item's info window should also report that item to the callbacks as selected.

Right now the map field is typed as e.c.a.b.i.a. Every operation reaches through its inner field `a`, for example `a.s(1)` for the map type, `a.U()` then `t0()` for the visible region, and `a.b0` and `a.R0` for the idle and click listeners. Each of these sits in its own try/catch that rethrows RuntimeRemoteException. The clusterer's algorithm is reached as `clusterer.d`, with `a()`, `b()`, `f()`, `j()` and `e()` standing in for clear, get items, lock, add and unlock. Nothing in the names says what they do. The comments carry all the meaning.

The renderer swap in `e(map)` is the worst part. It casts `clusterer.e` to the base renderer, nulls `p` and `s`, clears two marker collections, and nulls three fields on each. It then assigns the new renderer, calls `iconRenderer.e()`, and nulls six more fields. After `clusterer.d()` it finally sets `iconRenderer.t = this`. Each step copies what the library's own setRenderer does, and I would rather call setRenderer directly. Whether setRenderer also triggers the re-cluster that the explicit `clusterer.d()` used to do still needs a look, because cluster output must not go stale after binding. Once the renderer is installed, I register the manager through setOnClusterItemInfoWindowClickListener instead of writing field `t`. That needs an override here that forwards the item to `callbacks.onItemSelected`, skipping the call when callbacks is null.

For the map itself I type the field as GoogleMap and use setMapType, getUiSettings with setZoomControlsEnabled, setZoomGesturesEnabled and setMyLocationButtonEnabled, then setMyLocationEnabled, setOnMarkerClickListener, setOnInfoWindowClickListener, setOnCameraIdleListener and setOnMapClickListener. The public wrappers probably do the RemoteException conversion themselves, so the local catches can go. A few existing decisions must stay. Zoom gestures are still enabled only when `selectedItem` is null, read at bind time. One permission flag still drives both the location button and the location layer. The idle listener is still registered only after the clusterer and algorithm exist. `setStyle` still calls requireNonNull on the map, so calling it before `e(map)` keeps throwing NullPointerException, and the short code still widens to int.

`getVisibleRadius` needs care with the field mapping. The region's `e`, `d_4`, `c` and `b` become farRight, farLeft, nearRight and nearLeft, assigned to northEast, northWest, southEast and southWest. LatLng's `b` and `c` become latitude and longitude. If I get this wrong, the two extents silently swap or skew, and the function still returns the larger of them.

Several other parts have to move with this. ClusterIconRenderer's constructor takes a GoogleMap, and its hooks take MarkerOptions, Cluster and Marker. CameraIdleListener holds a GoogleMap and reads getCameraPosition and `target`. The clusterer type, `clusterer.d()`, `clusterer.e(...)` and the algorithm classes stay opaque for now. I only touch the algorithm through getAlgorithm. Duplicate filtering in the add path keeps its lock, add, unlock order with unlock in finally.

Tests should check these points. Binding sets map type 1, enables zoom controls, and enables zoom gestures only without a selection. The location flags follow the permission. `setStyle` forwards the code and throws when no map is bound. An info-window click calls onItemSelected when callbacks exist and does nothing otherwise. `clearItems` empties the algorithm. Adding a duplicate item leaves the item count unchanged. For the visible radius, a region 2000 m wide and 3500 m tall should give 3500.